Three reminder jobs (the period-end, period-start and folic-acid reminders) each build and schedule their next run with the same copied block. That block converts the fire time to epoch millis, stores it as "date_time", sets the tag and a half-hour execution window, then schedules. Keeping three copies in sync is error-prone. The scheduling should live in one place, with each reminder's behaviour unchanged.

In MenstruationEndJob, once the fire time is known and has not passed, the code converts it with DateUtilsKt.toEpochMillis and puts it in a new PersistableBundleCompat under "date_time". It then creates a JobRequest.Builder tagged "jop_menstruation_end". The execution window runs from the delay until the fire time to that delay plus thirty minutes. The same sequence appears in FolicAcidJob and MenstruationStartJob. The only difference is that the start job also puts "days_before" in its bundle. The duplication is the whole problem.

I'll add one small package-private helper that takes the tag, the fire time and a bundle of extras. It adds "date_time" itself and applies the same window. Taking the bundle as a parameter, instead of building it inside the helper, lets MenstruationStartJob keep its extra key. The end and folic-acid jobs just pass an empty bundle. The delay must still be computed from System.currentTimeMillis() at scheduling time, so the window stays identical. Both import of JobRequest and TimeUnit become unused here. A test should check that each tag gets its "date_time" extra and the 30-minute window, and that the start reminder keeps "days_before".